The reply tab's view model calls helpers that the domain layer probably doesn't provide in the form it uses: a promotion-to-reply-content conversion with an "empty" placeholder, page-style calls on the TV and promotion reply use cases, and delete-by-key calls. The view model needs these in place so the tab can load the first page and the following pages of TV and promotion replies, and delete a reply. Pages should follow the server's next-page cursor. Promotion items with no content should never show up as cards. This matters because the reply tab can't work until these calls resolve.

ReplyViewModel's loading code already has the shape I want. The promotion paths map each loaded item into a ReplyContent, drop the empty placeholder, and turn the rest into reply items with toReplyItems. The comment there says dropped items never count toward the next page size. The problem is what these call sites lean on. They use ReplyContent.fromPromotion and ReplyContent.Empty, plus execute-style calls on GetTvRepliesUseCase, FetchTvRepliesMoreUseCase, PromotionRepliesFetcher, PromotionRepliesUseCase, DeleteReplyUseCase and DeletePromotionReplyUseCase. As far as I can tell, those members don't exist in that form on the real types. The types expose getTvReplies, fetchTvRepliesMore, invoke, execute(query), and delete calls that take an id pair.

For the conversion, I'll call a top-level fromPromotion and compare against EmptyReplyContent, both from the new package-level file. That file turns any PromotionUiModel that isn't Contents into the empty placeholder. The placeholder is a PromotionReplyContent with zero and blank fields. That keeps ReplyContent in the domain module untouched.

For the use cases, I'll add private extension functions inside the view model rather than changing the use case classes. The reason is that paging here is cursor-based, and the cursor lives in the view model as replyFilter for TV and replyQuery for promotions. Each first-page call reads its payload, stores pageable.next, and converts the result with DataModelMapper. Each next-page call sends the saved cursor, advances it on success, and emits the converted list in a flow. The promotion flow emits ResultItem.Success-wrapped Contents, which is what the existing flow.map expects. The page argument isn't used for the request. The API only knows the cursor, so I'll document that the number of cards held only tells a first load apart. Changing the use case classes would also risk other callers I'd still have to check.

Deletes resolve the reply by key from the cards currently held in _repliesState. They filter MyReplyCard items down to the right content type, then call the real delete. For TV that uses tvId and id. For promotions it calls deletePromotionReply with promotionId and id. The flow emits whether the call succeeded.

There are edge cases to keep in mind. getOrThrow throws on a failed response, and so does the cast to Promotion.RS if the result type differs. The callers' existing catch handling probably covers this, but I need to confirm. The cursor only advances when a call succeeds, so a failure leaves it in place and the same page can be fetched again. In the delete helpers, first { } throws if the key is no longer held, for example after a refresh races a delete. The empty filter relies on equality with the placeholder. If PromotionReplyContent is a data class, a real reply whose fields are all zero or blank would also be dropped. That is unlikely, but worth knowing. I also need the flow and DataModelMapper imports, and PromotionReplyContent for the delete lookup.

A test should pin several things down. The first TV and promotion loads store the next cursor. A following page call sends exactly that cursor and then replaces it. Promotion items without content never reach the reply items, and the first-page flag passed to toReplyItems still reflects whether anything was fetched before. Deleting by key calls the right use case with the matching tvId or promotionId and id, and emits the success flag.